The ticket query screen relies on bare literals whose meaning is shared with other screens. The length of a day in milliseconds is typed out at every date step, clamp and button check. Intent extra keys, the class name of the dynamically loaded ticket manager and the numeric code that opens the grab-ticket settings screen are also repeated inline. If one copy drifts, the screens stop agreeing on dates or lose data passed between them, and nothing warns anyone. I want these values defined once and referenced by name, with no change in behaviour.

TicketQueryActivity works with dates as epoch millis and steps them by writing 86400000L directly. The value appears in the appointment check, where a query date past mPreSalePeriod days from today's midnight counts as an appointment and the remainder is computed. It also appears in the previous-day and next-day handlers, and in refreshBtnState, which disables the next-day button only when the date equals exactly (mPreSalePeriod + 5) days past today's midnight. Other screens do the same arithmetic their own way. GrabTicketFragment divides by (1000 * 60 * 60 * 24), for example. I want one shared day constant in Constants that every screen uses.

The constant has to be a long. mPreSalePeriod is multiplied by it, and (mPreSalePeriod + 5) times a day in millis already goes past the int range at 25 days. An int constant would overflow without any warning, which would break the clamp and make the refreshBtnState equality test fail. In GrabTicketFragment, dividing by a long instead of an int expression gives the same day count, so that is fine. I also keep the clamp in the next-day handler and the test in refreshBtnState built the same way. The button state depends on the clamped value matching the tested value exactly, so the two must not drift.

The string literals carry the same risk. The query parameter is read from the intent under "ticketQueryParam", and the same key is written again when TicketOrderActivity is started. QueryFragment is the natural owner of that key, because it starts this activity, so I reference a key constant there for both the read and the write. Its value must stay "ticketQueryParam", or every sender and reader has to switch together. I still need to check that TicketOrderActivity reads the parameter through the same name. The "seatType" and "ticketPrice" extras stay as they are for now. KEY_TICKET already exists on this activity, and TicketOrderActivity should read the ticket through it instead of its own "ticket" literal.

The ticket manager is loaded by class name through MyClassLoader. This activity holds the name in a local string, and TicketOrderActivity and GrabTicketSettingActivity each hard-code the same name. If the class were renamed in one place, getClassInstance would fail at runtime. Moving the name into Constants gives one place to change it. I leave the loading order alone: getControlDay must still run before the first queryTicket call.

Starting GrabTicketSettingActivity with the literal 2 is unclear. The intent is OPEN_FROM_QUERY_ADD, so I use that name. That settings screen also compares the stored task type against OPEN_FROM_QUERY_ADD, which only works because both happen to be 2. It should compare against a task-type constant from TaskDao instead. The city picker's result code 200 and the task status numbers in GrabTicketFragment get named too, so the cleanup is consistent. Each named value must equal the literal it replaces.

A test should fix the date behaviour. Stepping forward from today must stop at exactly (pre-sale period + 5) days past midnight and disable the next-day button there. Stepping back must clamp to today's midnight and disable the previous-day button. A date one day past the pre-sale window must count as an appointment with a one-day remainder. A period large enough to overflow int arithmetic is worth including. I would also check that the query parameter survives the round trip into TicketOrderActivity.